The image-saving code in the load/edit activities has leftover noise: a pointless rename of a File onto itself before building the saved path, and a boxed Boolean for a simple selection flag. Clean it up so saving is clearer, with no change to where or how images are stored.

In LoadImgEditActivity the save path builds newFile from dir and a timestamped fname, then calls newFile.renameTo(newFile). Renaming a file onto itself does nothing useful. The file probably doesn't exist yet at that point anyway, and the boolean result is ignored, so the call only confuses readers. newfname is built from myDir, FOLDER_NAME and fname without reference to that call, so dropping it leaves the URI unchanged. LoadimgeditscreenActivity has the same pattern with two File objects for the same dir and fileName. That one needs the same cleanup, and there I'll also drop the redundant "this." on lastSavedPath while keeping the assignment ahead of saveAndShare, as its comment requires.

The bikeSelected field becomes a primitive boolean. It is initialized to false, so it is never null, and the primitive avoids unboxing. A test should confirm the saved file still lands under FOLDER_NAME with the timestamped .jpeg name and that the URI matches.